The message preview code, and the screens and tests around it, build colours through calls to j0.C_2.c, j0.C_2.d and j0.C_2.a and read constants such as j0.p_2.f. None of these names says whether a call turns an int into a colour, turns a long into a colour, or goes back to ARGB. The goal is for every colour creation and conversion to go through the standard, readable Compose graphics API. The colours that appear on screen must stay exactly as they are today. This matters because reviewers and tests cannot currently tell which call performs which conversion.

Today each media branch of MessageFormatter builds an M0.D_2 span style for the type label. The branches are photo, video, voice note, animation, one further branch, and the label-only branch that adds no space, member names or caption. The style's first argument is the link colour, which comes from j0.C_2.c(context.getColor(R.color.link)). The remaining arguments and the 65534 value are the same in every branch. The name j0.C_2.c is unclear. From how it is used, it probably takes the int that getColor returns and produces the packed long colour value that the span style expects.

I plan to replace that call in all six places with ColorKt.Color(int) from androidx.compose.ui.graphics, and to add the import. Compose's Color(Int) does the same job, turning an ARGB int into the colour value, and anyone can read it. I'm keeping the surrounding structure as it is: the builder.g(style) and builder.e(store) pairing in the finally block, and the label, space and caption layout. Only the name of the colour factory changes. I considered pulling the style into a shared helper, since it is identical six times over. I'm leaving that out so this stays a pure rename with no chance of changing behaviour.

The same rename is needed elsewhere. Wherever j0.C_2.d is applied to a long, it becomes ColorKt.Color(long). That covers the reaction chips, the chat header subtitle, the message row bubble and name colours, the accent colours in ChatWidgets, and the welcome and notice buttons. j0.p_2.f becomes Color.White. In the card background, j0.p_2.b(j0.p_2.e, 0.5F) becomes Color.copy(Color.DarkGray, 0.5F). I should check that the copy overload I call really replaces only alpha, so the card stays semi-transparent dark grey. Among the long literals, the ones with an alpha byte of 0xFF, such as 0xFF2481CCL, need Color(Long) to keep treating the value as 32-bit ARGB. That is the point to verify.

Tests also need updating. ChatDataLayerTest reads the label's colour back with j0.C_2.a. That becomes ColorKt.toArgb, and the test should still assert that the result equals getColor(R.color.link). That round trip is what pins this change down. SettingsScreensTest computes the chosen chip colour by shifting Color(4281086522L) right by 32 bits. It should still match the colour the proxy screen draws for HTTP and differ from SOCKS5 and MTProto.